When a match ends, the match screens freeze the app: the main thread sleeps while the final score is shown (one second on the cup screens, four on Show_game, five and a half on Show_game2), so taps do nothing and the app can look hung. The final score should still stay up for the same time, but the app must stay responsive. Separately, winning a cup final as the away side has to give the trophy to that club and to its coach, as a home win would. The journey tests should cover both.

Today `jogar()` in the journey test runs the next queued match clock and then idles the main looper. That idle also runs `onPostExecute`, which calls `SystemClock.sleep` before `stopAysnk` moves to the next screen. Under Robolectric that sleep moves the fake uptime forward instead of really waiting, so the tests pass and never notice that the UI thread is held. I am replacing the sleeps in the screens with a `Handler.postDelayed` call to `stopAysnk`. To pin that down, `jogar()` reads `SystemClock.uptimeMillis()` before the idle and asserts that less than 1000 ms passed. The shortest pause was a one-second sleep, so even the cup screens fail this check if the blocking comes back. The drawing of the final score may still take a frame, so I allow a little time but not a whole second.

Because `stopAysnk` is now posted with a delay, a plain `idle()` no longer reaches the next screen. `jogar()` must then idle for 5500 ms, the longest pause (Show_game2), so the delayed navigation runs on every screen type. The 1000 ms, 4000 ms and 5500 ms pauses stay as they were, so the final score shows for as long as before. The tick handlers also change to use `values[0]` instead of `myProgress`. I think that does not change how these tests drive the screens, but it is worth a check.

For the cup final I am adding a test with two real clubs at week 22, the first leg already in `getResultados_taca()`, and the home side's attack set to zero. It replays a `Jogo_user` until the away team has scored, then opens `Show_game_final_taca` with `prolog` false. It asserts that the home club is out of the cup, and that the away club and its manager each gain exactly one trophy. I still need to check how that screen decides who won and where it credits the trophy on an away win.